The social feed screen and the other screens that read stored settings call a preferences helper and an API-address helper whose class and method names are single letters or short codes like cy0, tj0, y(), z(), A(), d0(), r0(). Nobody can tell which call reads the post filter gender, the filter mode, the last seen post or the auth token without opening the helper. Give these helpers and their methods descriptive names everywhere they are used, so the feed, filter and auth code is readable and safe to change. App behaviour, request URLs and stored values must stay exactly as they are.

Today the fragment keeps a settings object of type cy0 in mySettting and builds every request URL from tj0.a(). The rest of the logic depends on calls you cannot read at a glance. r() and d0() read and write the last shown post id. y() and z() are the post filter gender and mode, with setters l0 and m0. A() and n0 hold the question filter gender. P() and Q() decide whether the post and question filter badges show. L() and t() control re-authentication, F() and G() supply the saved password and user name, and v() is the bearer token. The comments already have to explain what several of these mean, and that is the real problem: the meaning sits in prose instead of in the names.

My plan is a pure rename. cy0 becomes PreferencesManager and tj0 becomes ApiConfig, with baseUrl() in place of a(). Each accessor gets a name that says what it stores: getPostFilterGender, getPostFilterMode, getQuestionFilterGender, getLastShowedPostId/setLastShowedPostId, isPostGenderMatch, isQuestionGenderMatch, isRefreshTokenForced, getLastAuth, getSavedPassword, getSavedUsername and getCampToken. The post-auth block follows the same pattern. It writes the user name, token, auth time, role, block flag, gender, block time, and finally clears the refresh-force flag. Those calls become setSavedUsername, setCampToken, setLastAuth, setUserRole, setBlock, setUserGender, setBlockTime and setRefreshTokenForce(false). I could instead leave the class as it is and add wrapper methods or a comment table. That would keep two vocabularies alive, and the single-letter calls would keep spreading. Renaming at the source removes them.

The risk is in the mapping, not the mechanics. y() and z() sit side by side and are easy to swap. Swapping them would reorder the segments of the Posts URL, which must stay Posts/page/gender/mode. It would also break the onDismiss check that compares both values against the backups taken when the dialog opened. The question dialog works the same way with A(): it reloads only when the saved gender differs from backupQMode, so setQuestionFilterGender and getQuestionFilterGender have to point at the same key. In the post loader, the lastShowedID read and the setLastShowedPostId write must also share a key. Otherwise the "new" marking and the post badge counter would drift.

The class is shared. Room, SyncDataWorker and Search construct it and call the same methods, and they also use tj0.a(). Those callers need a few more names, such as isUserLoggedIn, getSavedEmail, setSavedEmail, isBackupRecords, setBackupRecords and getPassword. Once the old names are gone, every caller has to move in the same step or the build breaks. Callers I have not touched still need a look, and the helper class itself has to expose exactly these names.

Some comments here still refer to d0, z() and A(). I will update the comment above the Authorization header because it names v() directly. The others probably deserve a follow-up pass so they do not point at methods that no longer exist.

For verification, the build compiling across all callers is the first check. Beyond that, a test should pin down a few things. The feed URL must be built from baseUrl() with page, gender and mode in that order. The questions URL must end in Questions/Recent/0/ followed by the question gender. Changing a filter radio button must write the expected value, 0, 1 or 2. Dismissing a dialog without a net change must not trigger a reload. A successful auth response must land in the same preference keys as before, so an existing install keeps its token and filters after the upgrade.